The order details screen has several small bugs. When an order's zone is preselected in the zone/server picker, the left list always selects the first zone rather than the order's actual zone. The Zhima customer-verification request sends fixed placeholder name and ID-card values instead of the real ones the user supplied. A failed take-over request fails silently, with no message to the user. Taking over an order also overwrites the locally remembered take-over record, so only the last order taken over is kept. All four should behave correctly.

In the two places that build the zone/server selection, the code walks AreaZoneList looking for the entry whose getZoneName() equals the order's zone. When it finds it, it sets AreaLeft to 0 and then searches that zone's server list. AreaLeft is meant to be the index of the selected left-hand zone, so writing 0 always highlights the first zone even when the match is further down. The server search already runs on AreaZoneList.get(i), so only the stored index is wrong. Setting AreaLeft = i in both blocks fixes it. The AreaLeft == -1 guard still ensures only the first match is taken.

The Zhima init method builds its value list in the same order as keyList, which starts with "Name" and "IDCard". The first two values are hardcoded test strings, so every request verifies the same dummy person. I replace them with the Name and IDCard values available at that point. I still need to confirm they are the method's parameters or fields holding the user's input, and that they are non-null before use.

In the take-over request, onError only sets hasError and tells the user nothing. I add a short toast there, using ToastUtils.showShort as the rest of the class does. I still need to check that onFinished does not show a second message when hasError is true, so the user doesn't get two toasts.

On a successful take-over, "TakeOverMsg" is written with just the current serial number, which replaces any earlier value. Whatever reads this key probably wants every order taken over, so I append the serial plus a "|" separator to the existing value, with an empty string as the default. The reader of "TakeOverMsg" elsewhere will need a look, since it must now split on "|" rather than compare the whole string, and it may need to clear entries it has handled so the value doesn't grow forever. Tests should check that an order in the third zone preselects index 2, that two take-overs in a row leave both serials in the key, and that a network failure shows the toast.